The toast helper class is being renamed from ToastUtils to ToastUtil across the app. The quantity dialog's click handler in ClickHandler2 still calls the old name, so it will no longer build. Its messages for an over-limit quantity and for invalid input must keep appearing exactly as they do now.

In ClickHandler2's dialog click handling, two toasts go through ToastUtils.show with the fragment's requireContext(). One fires when the parsed quantity is above 99999, shown with string 2131886424 and the value 99999, and the quantity is then clamped. The other fires on a NumberFormatException, shown with string 2131886392. The helper is moving to the name ToastUtil, and other callers such as ClickActionListener, FileLoader, SettingsFragment and QuantityClickListener are switching as well. Unless this file follows, it breaks the build.

I only swap the class name at both call sites. The arguments, the clamping to 99999 and the refreshSummary() call stay exactly as they are. I will not add a forwarding ToastUtils alias, because that would leave two names for one helper. I still need to check that ToastUtil keeps a show(Context, String) overload with the same behaviour, and search for any remaining ToastUtils references. A test should enter a value above 99999 and check that the quantity becomes 99999 with the limit toast shown. It should also enter a non-numeric value and check that the error toast is shown.